The base activity has a check named isActive() that returns true when the activity is finishing or destroyed, which is the opposite of what the name says. A sibling check, isAlive(), has the same inverted meaning. Every guard that uses them reads backwards, which invites mistakes. Both checks need names that say what they return, with no change in behaviour.

In BaseActivity, both isActive() and isAlive() return isFinishing() || isDestroyed(). Callers such as ShowUnlockToastAction use !activity.isActive() to mean "the activity is still usable", so the unlock toast is shown only when it is not finishing or destroyed. The logic is right, but the name says the opposite. Another option is to flip the method bodies so they match their names. That would mean inverting every call site at once, and missing one would quietly break a guard. A pure rename keeps each condition exactly as it is. So I rename isActive() to isFinishingOrDestroyed() and isAlive() to isGone().

Every caller has to change with it. That covers the album, download, search-history, login and main-screen handlers, plus the doc comments and inline comments that mention isActive(). MainStringHandler calls the check and throws the result away, so it only needs the new name. Callers of isAlive() still need a look. A test should pin down that the guards still skip their work exactly when the activity is finishing or destroyed.